The registration and password-recovery screens check Retrofit failures against bare numeric HTTP status codes such as 409 and 403. These magic numbers are hard to read and easy to mistype. The checks should use named, standard status constants instead, and the behaviour should stay exactly the same.

In RegSecondActivity, two failure callbacks compare err.getResponse().getStatus() against literal integers. One is 409, which shows the "phone already exists" toast. The other is 403, which shows the code_not_valid toast. RegFirstActivity, RegThirdActivity and FindPwdThirdActivity do the same with 500, 400, 409 and 403. A reader has to know from memory what each number means. I'll use java.net.HttpURLConnection's constants: HTTP_CONFLICT, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. They are standard JDK constants already on the Android classpath, so there is no need for a project-specific constants class. They are compile-time int constants, so they also work as case labels in the RegThirdActivity switch.

Each file only needs the import and the swapped comparisons. The null check on getResponse() stays first, and the toast messages don't change. Nothing about behaviour changes, because the constants equal the old literals. If a test is written, it should confirm that a 409 response still triggers the duplicate-phone toast and that a 403 still triggers code_not_valid.